The firmware upgrade test leaves the DFU upload screen alive after the user confirms the success dialog and the screen reports that it is finishing. On a real device Android would destroy that screen. Here it lingers and can still react to DFU progress events from a test that runs later, which makes those tests unreliable. The test should end the finished DFU screen the way Android would.

Right now the test builds the AzureDfuActivity with Robolectric.buildActivity(...).setup().get() inline and keeps only the Activity it returns. It follows that screen through the upload, clicks OK on the completion dialog, and checks isFinishing(). Robolectric does not push a finishing activity any further through its lifecycle, so the screen is never paused, stopped or destroyed. Any listener it probably registers for DFU progress in a lifecycle callback stays attached. A later test that starts another DFU could then drive this stale screen as well.

To fix it I keep the ActivityController in a local variable, dfuScreen, and derive the Activity from it. Right after the isFinishing assertion I call pause().stop().destroy() on it. I do this before handing the result back to AboutSRDevice, although Android hands the result back before it destroys the finished screen. I prefer this over changing the production screen, since the app code behaves correctly and only the test harness is missing the teardown. The current assertions stay the same. What has to hold afterwards is that later DFU tests no longer see this screen react, so they pass regardless of the order they run in.